CustomDialog does not get its style, layout, view IDs, strings, icons or tuning values from the app's own generated resource class. It reads them through separate holder classes in app.config: DialogStyles, DialogIds, DialogStrings, DialogIcons and the numbered ResourceIdsOne/Two/Three. Those classes hide which resource is actually used, and they can drift out of sync with the real layout and values. The dialog should refer directly to the app's resources: its style, layout, view IDs, strings, drawables, boolean and fraction. It should look and behave exactly as it does now.

Today CustomDialog gets every resource through indirection. The constructor passes DialogStyles.dialogStyle to the Dialog superclass. onCreate reads the dim level from ResourceIdsTwo.resourceId and inflates the layout from ResourceIdsThree.resourceId. The PROGRESS_DETERMINATE branch checks a boolean from ResourceIdsOne.resourceId. bindViews, and the scroll-bar call in calcAndSetScrollingBodyText, look up every view through DialogIds fields. The per-type defaults for button text, icon and title come from DialogStrings and DialogIcons. The numbered names say nothing about what they point to, so a reader cannot tell that a field holds the layout or the dim fraction without opening the holder.

The fix I'm taking is to import com.pelephone.car_obd.R and name each resource directly. The mapping follows from how each value is used: getFraction needs a fraction resource, getBoolean needs a bool, and setContentView needs a layout. ResourceIdsTwo becomes R.fraction.custom_dialog_dim_amount, ResourceIdsOne becomes R.bool.custom_dialog_show_indeterminate, and ResourceIdsThree becomes R.layout.custom_dialog. The strings need care, because several holder names collapse onto shared app strings. okButton maps to R.string.ok. confirmNegative and criticalConfirmNegative both map to R.string.cancel. criticalConfirmPositive maps to R.string.yes. I have to check that these existing strings match what the holder fields resolved to, or the CONFIRM_CRITICAL buttons may show different labels. The same check applies to each icon and title: every R name has to point at the same resource the holder field did.

I could keep the holder classes and just point their fields at R. That would still leave two places to keep in sync for no gain. The same pattern appears in PageIndicator, which uses StyleableIds, ResourceIdsFour and DrawableIds, and in RotationTextView, which uses StyleableAttrIds. So this belongs to a wider cleanup, and once no code uses the holders they can probably be deleted. That still needs a look across the project.

The button binding needs the most care. In the compact-button RTL case, positiveButton holds the view with the positive ID. In every other case the fields are crossed on purpose: positiveButton holds the custom_dialog_negative_button view and negativeButton holds the positive one. I keep that crossing exactly. I also keep the ordering rules in bindViews. topImageView is bound before setIconDrawable. The checkbox text is set last. setContentView still runs before bindViews.

For the view IDs, each R.id name (custom_dialog_top_image, custom_dialog_icon, custom_dialog_body_scroll, custom_dialog_progress_indeterminate and so on) has to exist in the custom_dialog layout, or findViewById returns null and bindViews fails. The style R.style.CustomDialog, the five ico_dialog_* drawables and the dialog_title_* strings must also exist in the app's resources. The styleable and attribute names used by the other two views must exist as well.

Tests should check that each DialogType still gets the same default title, icon and button labels when the builder leaves them null. They should check that the crossed button mapping holds in LTR and non-compact modes, and swaps only for compact buttons on RTL. They should check that the dim amount is applied only when the fraction is above 0. They should check that the indeterminate bar shows alongside the determinate bar only when the boolean is true. A simple test that inflates the dialog and finds no null views would catch any missing ID.